Artwork lookups go wrong when an artist, album or track name contains a character that is special in a query string. An artist such as "林晓雨&陈默" is cut at the '&', so the service is asked about "林晓雨" alone and may return the wrong album's cover. Separately, calling abortAll while nothing is downloading has no immediate effect: the abort lingers and then cancels the next track that is queued, which never gets its artwork. Names should be sent whole, and an abort with nothing in flight should not affect later requests.

Today `abortAll` only sets `mControl = CONTROL_ABORT_ALL` and trusts the worker to see the flag and empty the queue. That works while a download runs. When `mDownloading` is false there is no worker, so the flag stays set until the next `addDownload` starts one, and that new entry is probably the one thrown away. The fix is to act on the spot when idle: clear `mQueue` and `mEntryMap` right in `abortAll`, and keep setting the flag only when a download is actually running.

That fix depends on reading `mDownloading` under the same lock that the worker uses to write it, and the current locking is split. `abortAll` locks on `this`, the worker's two exit paths (the missing-context path and the normal end) lock on `mQueue`, and `addDownload` takes no lock at all. If `abortAll` saw `mDownloading` as true just before the worker cleared it, the flag would be left for the next add, which is the bug again. I'll move everything onto the downloader instance. `addDownload` becomes `synchronized`, and both worker blocks that poll the queue and reset `mDownloading` lock on `ArtworkDownloader.this`. I still need to check that nothing else locks on `mQueue` and expects to exclude these paths, and that no worker path waits on this lock while holding another.

The name problem comes from how the three Last.fm requests (album.getinfo, track.getinfo, artist.getinfo) are built. Artist, album and title go into the query string raw, and then the whole URL goes through `Utilities.escapeUrl(..., "utf-8")`. That helper can't tell a '&' inside a value from one between parameters, so it probably leaves '&' as it is and the value gets split. I'll run each value through `URLEncoder.encode(value, "utf-8")` before appending it. Escaping the whole URL afterwards can't fix this, because by then the boundaries between values are already lost. I still need to check whether `escapeUrl` re-escapes the '%' that `URLEncoder` emits. If it does, I'd get double encoding and the call to it would need to change. `URLEncoder` also turns spaces into '+', which query parsing accepts. `encode` throws a checked `UnsupportedEncodingException`, so the surrounding try has to cover it.

One edge: appending a null used to give the text "null", but `URLEncoder.encode` on null throws. The album request guards artist with `TextUtils.isEmpty`, but album, and the fields in the track and artist requests, are encoded as they are. I need to look at the conditions that choose each branch to confirm those fields can't be null there.

The test should add a track whose artist contains '&' and check that no artwork file is written for it, since a split name would fetch the first artist's album. Another normal track should still arrive. Then it should create a fresh downloader, call `abortAll` while it is idle, add one track, and check that its artwork is written.